Two local variable names in the user info screen are misleading. The wallet intent is called "moneyinten", which looks like a typo. The value used for the header image padding is called "paddingLeft", but it is also applied to the right and bottom sides. Rename both so the names say what they hold, with no change in behaviour.

In the click handler, the `linear_layout_money` case builds an Intent for MyWalletActivity and stores it in `moneyinten`. That name is misspelled, and it is also inconsistent in casing. It then sets the class again, puts the `isShowMoblieRec` extra and starts the activity. Further down, the pull-to-stretch logic computes `PADDING - (accumulateDistance / 2)` and clamps it so it never goes above 0. The result is stored in `paddingLeft`, but `setPadding` applies that same value to the left, right and bottom, with 0 for the top. So a reader of `paddingLeft` would wrongly assume the value only affects one side.

I'll rename the intent to `moneyIntent` and the padding value to `padding`. Both are purely local variables, so nothing outside their blocks refers to them. The arithmetic, the clamp and the argument order to `setPadding` stay exactly as they are. I'm keeping the redundant `setClass` call and the `isShowMoblieRec` key spelling, because that key probably has to match whatever MyWalletActivity reads. There is no behaviour to test. The check is that the screen still compiles and that the wallet and pull-stretch paths act as they did before.